The screen tests for the app cover only the happy path of each screen and miss things users actually depend on. Nothing checks that the launcher really opens the start screen, or that the start screen's menu reaches the info pages and history. Nothing checks a channel's colour theme, its logo, the coming-soon countdown, the AR link tile or "play all". The error dialog is never checked to name the real cause when the device is offline. The watch counter in history and the two-pane info layout on tablets are also unchecked. These should be covered so regressions get caught.

Right now the start-screen test opens NavigationView with an empty Intent. That proves the activity works but not that it is the one the launcher starts. I will ask the package manager for the launch intent of the app's own package and assert that its component is NavigationView. Then I open the screen with that intent. If the manifest entry point ever moves, the test fails. The count of three channel tiles stays, and a note that the featured channel is left out of the grid explains the number.

The start screen's menu has no test. I will click action_info through the Robolectric shadow and read extra_info_urls from the started intent. Its length should match R.array.subjects. Each URL is a file:///android_asset/ address, so I strip that prefix and open the asset. A missing page then throws an IOException rather than slipping past. Clicking action_history should start PlayerView, so I assert that class name.

The old channel test checked only the grid count, the play-all button's visibility and one tapped video. I will grow it into one test of the whole channel page. The count is still four, but the comment now says two videos, the inline link tile at position 1 and a coming-soon tile. I check the page background, the grid's grandparent, against the colour #FFCDD2. I also check that channel_logo is visible. The coming-soon tile sits at position 3 and may not be bound yet, so I wait for its view holder first. Its text should equal the coming_soon_days_left plural for 2 days. This ties the test to the "c1" fixture, which I need to confirm really has a release two days out. Tapping position 1 should start whatever class ZapparEmbed.getZapcodeClassForIntent() returns. Asking the library for that class is better than hard-coding a name it may change. Tapping position 2 still plays c1-v2 alone with play-all off. Clicking button_playall_channel should send the channel id with no video id and play-all on.

The retry test only checked that the first dialog showed messages[0] and that a second dialog appeared. Before retrying, I will set the ConnectivityManager shadow's active network to null. The second dialog should then show messages[1], the offline wording. This checks that the cause is read again on each failure and not fixed at the first one. ShadowAlertDialog.reset() still runs before the retry, so the wait cannot pick up the old dialog.

In the history test, the first row is already waited on by its view type 2. I also wait for its view holder and assert that textview_watch_counter reads "1". That needs the seeded record to have been watched once, which I should check in the setup.

For the info screen, the existing single-pane part stays. After it, I switch to "+sw600dp" with RuntimeEnvironment.setQualifiers and open InfoActivity again. On a large screen, fragment_info_detail should be a WebView that already shows urls[0]. Clicking row 2 should load urls[2] in that WebView, and no new activity should start. The qualifier change has to be the last step of that test, because it sticks for the rest of the method. I drop InterruptedException where a test no longer waits, and add IOException where it opens assets. New imports are needed for assertNull, Context, Color, ColorDrawable, ConnectivityManager, TextView and ZapparEmbed.